The player engine interface has method names that do not match what they do. pause() starts the selected song, seekTo() sets the volume, setVolume() seeks, getDuration() returns the position and getPosition() the length, isMuted() pauses, and the playback started/stopped callbacks are reported the wrong way round. Every engine and caller follows this mapping, which makes the code easy to misread and easy to break. Each method and callback should be named for what it actually does, with unchanged behaviour.

Right now the interface and all engines share one misleading naming scheme. In the local engine, pause() loads the selected song, setLooping() builds the MediaPlayer, isPrepared() reports whether it plays, and isMuted() pauses. seekTo() and getProgress() handle the clamped 0–100 volume. getDuration() and getPosition() are swapped, isBuffering() stops and releases, and isPlaying() only raises a refresh flag in the DLNA engine. The started and stopped callbacks are swapped too. Nothing is functionally broken, but the names invite wrong calls. The fix is to rename each method to its real meaning and fix the callback calls in the same step. I won't change any behaviour.

Several new names are names the old scheme already uses: seekTo/setVolume, getDuration/getPosition, pause and isPlaying. A rename done piece by piece would collide, so the interface, every engine (local, USB, DLNA and any others) and PlayerService must switch together. I also need to check internal calls, such as getMediaDuration and applySeek using isPrepared(), and the USB timer's getDuration() check. isSeekable()'s role is unclear to me, and the same goes for its new name, so its implementations need a look. The new pause() returns boolean, where the old pause() was void. Tests should check the following on the local engine. getPosition returns the current position and getDuration the length. setVolume clamps and getVolume echoes it. pause returns false when nothing plays. start reports onPlaybackStarted and stop reports onPlaybackStopped.